The webview screen's navigation helper no longer builds. Its wrappers call functions on the shared global navigation directions, such as toTextInput, toMapLocation, toHomeTab and toWebviewWithDevice, that the shared object does not provide; it exposes actionTo… functions instead. Each wrapper should reach its global destination again, with the same arguments and defaults as today. Callers of this screen also navigate with actionOpenPage, actionSelectMember, actionToDeviceDetail and actionToSelectDepartment, so those names must resolve as well. Until both are fixed the module does not compile and the webview screen cannot open any of these destinations.

Today the companion object in WebviewFragmentDirections is a set of thin wrappers. Each one forwards to a function of the same name on NavigationDirections: toTextInput, toMapLocation, toHomeTab, toMineTab, toDepartment, toPageById, toSettings, toDeviceDetail, toHelp, toFeedback, toAccount, toAbout, toScanner, toOrganization and toWebviewWithDevice. Only the device config route is local; it builds ActionWebviewFragmentToDeviceConfigFragment directly. The shared object exposes differently named functions, actionToEditNameFragment, actionToMapFragment, actionToSelectAreaFragmnet and so on, so every forwarding call fails to resolve.

I am keeping the wrapper names and retargeting only what they call. Renaming them to match the shared names would mean touching every call site. The wrappers also serve as a per-screen surface over the global actions, and the sibling Directions classes for the product list and product search screens follow the same pattern and get the same treatment. I am also not renaming anything on NavigationDirections. Those names probably come from the navigation graph's action ids, so the Kotlin side should match them exactly. That includes the odd spelling in actionToSelectAreaFragmnet, whose origin is unclear; "correcting" it here would simply break the call again.

I am pairing wrappers to targets by the order of the global actions and by signature. The four-argument text input goes to actionToEditNameFragment, with an Int first argument, as the search screen's maxLen shows. The five-argument location goes to actionToMapFragment. The three-string department goes to actionToSelectDeptMemberFragment. The single Int goes to actionToSelectMemberFragment. The model/sn pair goes to actionToDeviceInfoFragment, the single orgId to actionToMyGroupInfoFragment, and the four-string webview to actionToWebViewFragment. The no-argument wrappers take the remaining parameterless actions in sequence. Several wrapper names do not obviously describe their new destination; toHelp, for example, lands on the device list. I am keeping the names so callers keep compiling, but that naming mismatch is worth a later look rather than a guess now. Defaults stay exactly as they are: empty strings, 0f coordinates, zoom 16 and pageId 100.

Callers of this screen also use four names the class does not define, so I am adding them as aliases rather than editing those callers. actionOpenPage maps to the group manager action. actionSelectMember takes a limit defaulting to 100 and maps to the select member action. actionToSelectDepartment maps to the select dept action. actionToDeviceDetail is the subtle one. Despite its name, it has to go to the local device config action with model, sn, isOnline and isAddDevice, not the global device info action. The two-argument toDeviceDetail wrapper already covers device info, and the four-parameter shape only fits the config route.

Beyond this file, every other Directions class that forwarded to the old names needs the same remapping; the product list and product search classes are two of them. I should also check the generated-style action classes, such as the ones in ProductGuideFragmentDirections. They probably need their actionId and arguments overrides to match however NavDirections declares them in the navigation version in use.

A test should build each wrapper and assert two things: the returned NavDirections carries the expected global action id, and its arguments bundle holds the passed values under the destination's argument names, including the defaults when nothing is passed. It should also assert that each alias yields the same action id and arguments as the route it stands for. In particular, actionToDeviceDetail must produce the device config action with all four keys set.